The throwing converters and encoders each implement their own two-argument interface (ValueConverter, ValueEncoder, PairAction, BiHandler) and call their own near-identical helper classes. The same fixed behaviour is split across parallel types. I want them all on one shared interface and one shared helper, so they are interchangeable and there is a single place to maintain.

Today ThrowingNestedConverter implements ValueConverter. At class load it registers a type signature through TypeSignatures.register, wrapping Protobuf four levels deep with atLevel 2, 3 and 4 around a TypeRoot(1). Its convert method always throws TypeSignatures.unsupported(value) and never reads the second argument. ThrowingStringConverter, the ThrowerChain classes, ChainFailure and ThrowingHandler repeat the same pattern with TypeSignatures, Repository, ChainBuilder and Checks. Those helpers differ only in name. Because of that split, a caller holding one interface cannot take the others.

I am moving every one of these classes onto the common interface b11, whose method is a, and onto the helper l12, using i to register, e to wrap, g for the level and d for the error, with gc2 as the seed. I am keeping each class's nesting depth, level numbers and seed exactly as they are, so registration stays equivalent and still runs once, from the static block. Call sites of convert, throwError, accept and handle probably need renaming to a, and that still needs a look. A test should check that a throws for any value, ignores its second argument, and that class loading succeeds.